The barcode format test harness is fragile in two places. If the logger cannot be created, main continues and fails with a null pointer exception on the first log call, which hides the real cause. And the database manager is closed only when all three write-mode runs finish normally. An exception escaping one of them leaves the pooled connections open. The harness should stop quietly when it has no logger, and it should always release the database manager, whether the test runs succeed or fail.

Right now main calls createLogger() and immediately calls logger.log(Level.INFO, ...) on the result. When createLogger returns null, probably after failing to set up its output, the program dies with a NullPointerException and never gets to the database work. I'll add a plain null check that returns early. There is nothing useful the harness can do without its logger, and inventing a fallback logger would go beyond what this test tool needs.

The second issue is databaseManager.close(). It sits as the last statement inside the try, after the three testBarcodeFormatWrites calls for NORMAL, SYNCHRONIZATION and SYNCHRONIZATION_WITH_CHECK. The comment says failures inside a run are caught within testBarcodeFormatWrites. Even so, getConnection() can throw SQLException or DbConnectionException, and so can anything else that escapes a run. Any of these jumps to the outer catch blocks and skips close(). I'll wrap the three runs in a nested try/finally that closes the manager. I'm not moving close() into the outer catches, because that would duplicate it and still miss unchecked exceptions. A try-with-resources isn't a fit either, since I don't know that the manager implements AutoCloseable, and I'd rather not change its type.

The existing catch blocks stay as they are, so exceptions still print their stack traces. Close() now runs before those catches see the exception. If close() itself throws, that exception replaces the original one, and I accept that for a test harness. A check should confirm that close() is called when getConnection throws partway through, and that a null logger exits main without an exception.